In single-player, the snowball mixin sometimes loses the enchantment effect. The server and client threads both run use on one shared mixin instance and overwrite each other's stored stack, user and world. A Withering or fire snowball should reliably spawn its replacement projectile no matter which thread calls use last.

Right now SnowballItemMixin records the held stack, the user and the world in plain fields during the HEAD inject on use. Later, modifiableEntity reads those fields when spawnEntity is called. In single-player the integrated server and the client both call use on the same item instance. The client's call can overwrite the fields between the server's inject and its ModifyArg, so the server reads the client's stack, user and world, which are probably unenchanted. I'm making each field a ThreadLocal so each thread sees only its own values. modifiableEntity then copies them into locals so the rest of its body can stay as it is. A lock would serialize the two calls for no reason, and passing the values through the callback isn't possible across two separate injection points.

The test should reproduce the interleaving. The host inject runs with the enchanted user, then a second thread calls use with a bare user and we wait for it to finish. After that the ModifyArg runs on the original thread, and the test still expects the enchanted projectile.